Our generated data binding classes, such as the car class item binding, do not line up with the androidx data binding library. They override and call short, unclear names like f, l, n, q, s and z, and use helper types like a0.j and r_2 instead of the library's ViewDataBinding, ObservableField and adapter classes. That makes them hard to read and keeps them from plugging into the real binding lifecycle. I want these bindings to implement the standard androidx contract for rebinding, pending checks, invalidation and field-change callbacks, with the current behaviour kept exactly as it is.

Right now CarClassItemBinding does its work through methods whose names say nothing. f() reads and clears dirtyFlags under a lock and applies text, colour and visibility. l() reports whether any flags are pending. n() sets the flags to 8 and calls s() to schedule a rebind. q(localFieldId, fieldId, object) handles change callbacks from observed fields. The refreshing flag is typed as a0.j and read through its raw field z. It is unboxed with r_2.v, and the close button colour is resolved with r_2.j(colorRes, colorButton). Text goes through adapters.BindingAdapters.setText. None of this matches the ViewDataBinding base that the class should be driven by, so the library cannot call these hooks by their names.

These are the library's own lifecycle hooks under other names, so I map each one to the real API. f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, z becomes updateRegistration and q becomes onFieldChange. a0.j becomes ObservableField, read through get(). r_2.v becomes ViewDataBinding.safeUnbox and r_2.j becomes ViewDataBinding.getColorFromResource. Text uses TextViewBindingAdapter.setText. I could keep the short names and add delegating wrappers, but then there would be two entry points for each hook, and the library would still never call these ones directly. Renaming the overrides outright is cleaner.

Two of these mappings are more than renames, because the argument order changes. The library's onFieldChange takes (localFieldId, object, fieldId), while q takes (localFieldId, fieldId, object). So the override signature has to change and the body has to keep routing on the same values: local field 0 casts to ObservableField and goes to onChangeStateFlag(fieldId). getColorFromResource takes the view first and the resource id second, the reverse of the r_2.j call. If either is swapped by mistake, it can still compile, because ints and Objects shuffle easily, and then fail quietly at runtime. I will check both by hand.

The dirty-bit logic must not move. Bit 8 still comes from invalidateAll. Mask 13 still gates the refreshing block and mask 10 still gates the text block. setCarClass still ORs in 2, notifies property 8 and requests a rebind. A null view model still gives a null refreshing field, which safeUnbox turns into false, the same as a missing flag. I will update the class comment that names n() so it refers to invalidateAll().

The same rewrite has to reach the sibling bindings. ReservationCarBinding needs IncludedLayouts, whose setIncludes takes the layout names before the index arrays. PaymentFormBinding's constructor moves to mapBindings, setRootTag and invalidateAll, and it still keeps adapters.BindingAdapters for some calls, so that class stays in use. ShopDetailBinding2 has to call super first, so it needs a private constructor that takes the mapped views array. I also still need to confirm that CarClassSelectionBinding and the other base classes extend ViewDataBinding and declare these abstract methods. If they don't, the @Override annotations will fail.

A test should inflate the item binding and check three things. A null view model must produce the not-refreshing visibilities. Toggling the ObservableField must switch cancel against return and confirm after executePendingBindings. Setting a car class must update the three button texts. It should also check that hasPendingBindings is true after invalidateAll and false after binding, and that the close button colour follows the refreshing state. These pin down the field-change routing and the colour argument order, which are the riskiest spots.